The view model field on ClickableTextBinding3 has a name that no longer matches what the base binding class declares for it. This binding belongs to a batch of generated bindings whose backing fields are being renamed, and it must keep storing the BluetoothDeviceItem and reading it back on click and on rebind.

Right now ClickableTextBinding3 keeps its BluetoothDeviceItem in a field named viewModel. setViewModel writes it and sets dirty bit 0x2. onClick copies it to a local, null-checks it and calls select(). The execute pass reads it and rebinds the label when the dirty mask 0x7 matches. The field seems to live in BaseViewBinding. Its name there is changing to mDeviceItem, which makes all three references stale. Sibling bindings are going through the same kind of rename, though not all of them use the same target name. That is why I follow the field name for this class and do not pick one uniform name.

I only swap the field reference. The local copy, the null check, setViewModel's parameter name and the dirty-flag logic stay as they are. BaseViewBinding needs a look to confirm the field is declared as mDeviceItem and is visible to this class. A test should show that setViewModel followed by a click calls select() on that item. It should also show that a click with no model set does nothing.